The playback error dialog in EasyVideoPlayerActivity is built with one-letter builder calls (a, c, b, d, h). Nobody can tell which call sets the title, content, colors or button, and they probably don't match the MaterialDialog.Builder API. The dialog should read clearly and actually appear, styled as intended.

When playback fails, the activity builds a MaterialDialog.Builder with a chain of calls named a, c, b, d, a, h, and ends with c. From the arguments alone I can guess the intent: an error title string, a network-error content string, a blue color, a black_light color, a color state list from primary_text_selector, and an OK string. The final c() is meant to show the dialog. But the names are unclear, and a and c are each used for two different jobs. They probably don't resolve against the library's public builder methods, so the dialog may not build or show at all.

I'll map each call to the builder's real method by its argument. The error title goes to title, the network message to content, blue to titleColor, black_light to contentColor, the selector to positiveColor, and btn_ok to positiveText. The chain then ends with show(). I'm keeping the same resources and colors, so only the names change, not what the dialog says or how it looks.

A test should trigger an error in the activity and check three things: a dialog appears, it shows the error title and network message, and its positive button reads OK.